Searching from the home search box builds a Google URL by pasting the raw query onto the search address. A query with spaces, "&", "#", "+" or non-ASCII characters then produces a broken or wrong search. The query should reach the search engine exactly as typed, after trimming.

Today SearchEditorActionListener trims the text from binding.searchEditText and appends it unchanged to the google_search_url string resource. It then passes the result to WebViewActivity as the "url" extra. Any reserved character in the query changes the meaning of the URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and a literal "+" turns into a space. I plan to run the trimmed query through URLEncoder.encode with UTF-8 before concatenating. Spaces then become "+", which is what a query string expects. The query still has to be read before the field is cleared, so I keep that ordering and reword the comment to describe the encoding.

WebViewActivity has a second path that builds the same kind of search URL for scanned QR text that is not a link. The two should stay consistent, so it needs the same encoding. There the extra is nullable, so I use orEmpty() before encoding.

Tests should pin down that a query like " pizza near me " yields the resource plus "pizza+near+me". A query with "&" should stay within the q parameter.